Toast calls across the codebase pass their duration as the bare integers 0 and 1. In BadgeAppListAdapter, the warning shown when notification access is missing uses a literal 1. That hides the intent and forces readers to remember what the number means. Each toast should state its duration by the named Toast constant while behaving exactly as before.

In BadgeAppListAdapter, two branches show R.string.access_notification_toast with a duration of 1 before calling openNotificationSettings. One branch sits inside the nested click handling and the other in the outer else. The value 1 is Toast.LENGTH_LONG, so replacing the literal with the constant keeps the long display and only makes the intent readable. Elsewhere in the project, comments such as "Duration 1 is Toast.LENGTH_LONG" exist to explain these numbers. That is the clearest sign the literals are a readability problem and not a behavior one.

I am keeping this a one-for-one substitution: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not rethinking which toasts should be long or short, because that would change what users see. The same cleanup applies to the other adapters, fragments and runners that use bare durations. Other raw numbers nearby, such as 268435456 for FLAG_ACTIVITY_NEW_TASK, are a separate cleanup and I will leave them alone here. No functional test is needed. The check is that the code compiles and both toasts still appear long.